Loop variables named `temp` across the manager implementations make the code harder to read. In the news type-list code, the loop over `spaceList` should name the element after what it is, a portal space. Readers should not have to look up what `temp` holds. Behaviour must not change.

In the method that builds the news type list, the loop over `spaceList` calls each `PortalSpaceFix` element `temp`. It uses it twice: `getId()` feeds `newsDataManager.getAllTypeList(spaceId, spaceType)`, and `getSpacename()` is passed to `MNewsUtils.convertNewsTypeList1`. The method also has `tempList`, so `temp` next to `tempList` reads as if the two were related when they are not. I'll rename the loop variable to `space`, which matches the element type and the way `spaceId` is already named. I'll keep `tempList` and `result1` as they are so the edit stays a pure rename.

This is part of a wider cleanup of the same pattern. The bulletin, BG menu, meeting, organization and choose-person managers get the same treatment, each with a name fitting its element type. No name in this scope clashes with `space`, so there is no shadowing. A test is hardly needed. A check that a space's name still reaches the converted type entries would pin down that the loop behaves as before.